The "need help" screen's call and WhatsApp tracking builds analytics events with field names (name, category, interactionName, siteSection, and so on) that don't match the shared AnalyticEvent fields that other screens use. These events should fill the standard fields so they are reported consistently.

Today trackCallEventState and trackWhatsAppEventState pass named arguments to AnalyticEvent: name, category, interactionName, interactionType, status and siteSection. Other view models use different ad hoc names for the same slots. IndividualUsageViewModel already uses state, eventName, eventPageName, eventAction, eventType, eventStatus and primaryCategory, and I am treating that set as the real shape of AnalyticEvent. The names here probably don't line up with it, so these call sites need to be rewritten, not the class.

I am keeping the values and their order and only renaming the slots: name becomes state, category becomes eventName, interactionName becomes eventAction, interactionType becomes eventType, status becomes eventStatus, and siteSection becomes primaryCategory. eventPageName stays unset, and I need to check that it has a default. The same renaming is needed in the other view models that build AnalyticEvent. A test should check that each tracked event carries "call" or "whatsapp" in state and eventName, the matching action text, "button", "success" and "general".